Every screen that makes network calls through netLaunch labels the same callbacks differently, for example request, job, block or onRequest, and error, onFailure or onFailed. That makes call sites hard to read and maintain. All call sites, including this fragment's story-entry request, should use a single consistent set of parameter names.

In enterStory, this fragment calls lifecycleScope.netLaunch with loadingLiveData for showing the loading dialog, request for the userGetStorySpeed call, success for handling the speed entity, and error for hiding the dialog and toasting the message. Other call sites name the same slots onStart/start/showLoading/doOnStart, job/block/onRequest and onFailure/onError/onFailed. Some use a scope parameter and some use the scope-receiver extension. The names drift because there is no single agreed signature, so I am settling on one: before, async, success and fail, with start for the dispatcher and the scope as the receiver.

Here the job is a rename at the call site. I use before and async in place of loadingLiveData and request, and fail in place of error. I leave success and the bodies of the lambdas alone, so the loading dialog still opens before the request, and both success and failure still hide it. The netLaunch definition and every other caller probably have to move to the same names, or they stop compiling. A compile of all modules is the real check. Beyond that, a test should confirm that before runs ahead of async and that fail receives the error code and message.